The report screens' layouts use short, generic view ids such as multi, menus, titleBar, scrollView and vs. The same names appear in several report layouts, which makes the generated bindings hard to tell apart and easy to mix up. Each report layout is getting ids with a screen-specific prefix, and the report-analysis screen has to follow so that it still builds and behaves the same. The report list bean it receives is also now typed by its record kind, and this screen has to read that typed list from its intent on both old and new Android versions.

The analysis activity drives two alternative header layouts. The headLiveData observer hides ara2Layout, shows multi and araDetailAnalyzeMore, and fills the multiBeginTime, multiEndTime, multiVin, multiMake and multiDevice text views. The headLeftLiveData and headRightLiveData observers do the reverse: they show ara2Layout, hide multi, and fill the vsLeft* and vsRight* views. The left observer also hides araDetailAnalyzeMore, and the right one leaves it alone. initView sets the typeface on vs, wires faultCodeRecyclerView, and writes the conclusion and advice into detailConclusion and detailMaintenanceRecommendations. The fault-code click checks whether ara2Layout is visible to decide whether to send the left report's make or the multi header's make.

The layout ids are being renamed to carry a per-screen prefix, as the sibling report activities already do with afcr, affr and partFunc. This screen uses ara. Once the XML changes, every binding property here that lacks the prefix stops compiling, so each such reference has to move to its prefixed name. I keep the mapping mechanical. ara2Layout becomes ara2, multi becomes araMulti, the multi and vs text views gain the ara prefix, and vs, faultCodeRecyclerView and the two detail text views do the same. The comments that name ara2Layout should say ara2, so they still match the code. I am not changing any behaviour here. The observer that fires last still decides which layout is visible, and the right observer still leaves araDetailAnalyzeMore untouched.

The second change comes from ReportListBean gaining a type parameter. On API 33 and later, getParcelableArrayListExtra takes a Class, and ReportListBean::class.java can only describe the raw type, so the result type does not carry CodeRecord. I add an explicit cast to a nullable ArrayList<ReportListBean<CodeRecord>> so both branches of the if produce the same type. The deprecated branch can take the type argument directly. I could loosen the downstream view-model requests to accept a star-projected list and avoid the cast. But those requests probably work with CodeRecord data, and it is simpler to keep them as they are. That still needs a look at the view model's signatures. The cast is unchecked: because of erasure, a list with the wrong element type would not fail here but only later, where elements are used. That is acceptable because the sender of this intent should always put code-record beans in the list. The senders are worth checking too.

On edge cases, a missing extra still ends in the NullPointerException that the existing comment describes, and I am not changing that. The null-head paths keep their label-only text. The make fallback to an empty string on a null value stays the same. Both API branches have to agree on the element type, or the if expression would not infer a usable list type.

Other pieces have to move together with this file. The layout XML needs its ids renamed with the ara prefix, including ara2 and araMulti. The ReportListBean declaration needs its generic parameter, and any code that builds and sends the list needs checking. The other report activities get the same prefix treatment for their own layouts.

The compiler covers most of the renaming, because a stale binding name simply fails to build. Beyond that, a UI test should pin down three things. First, posting to headLiveData shows araMulti and hides ara2. Second, posting to the left header does the opposite and hides araDetailAnalyzeMore. Third, tapping a fault code in comparison mode passes the left header's make. A further test should round-trip a list of code-record beans through the intent on both the API 33+ path and the older path, and check that the view model receives the same list.